The sky view information text binding does not build against the public androidx data binding library. It overrides and calls members under short, unclear names that the library's ViewDataBinding and TextViewBindingAdapter do not offer. It also leaves out members that ViewDataBinding requires every binding to implement. I want this binding to compile and run on the standard library API and keep its current behaviour: on first bind it writes every text, later passes write only what is dirty, and it reports pending work correctly. This binding backs the sky view's information overlay, so it has to work on the real library.

Right now the binding's constructor tags the root and sets dirtyFlags to 8L. The comment notes that bit 3 falls inside every mask the binding pass checks (0xb, 0xe and 0xa), so the first pass writes every text. It then schedules the work through f(). mapBindings builds the array itself and fills it with ViewDataBinding.e. The pass is a public b(), the pending check is d(), and each text is written with TextViewBindingAdapter.a. None of these names belongs to the library's public surface, so nothing links. The base class also declares abstract methods the subclass never provides: invalidateAll, setVariable and onFieldChange.

I'll rename to the library's real members. f() becomes requestRebind(). b() becomes executeBindings(), which has to be protected because that is its visibility in ViewDataBinding. d() becomes hasPendingBindings(). The text writes become TextViewBindingAdapter.setText. For mapBindings I'll use the library's static ViewDataBinding.mapBindings, passing the component, the root, numBindings, null for includes and viewIdIndexMap, and return its array. I could keep allocating the array myself and call some lower-level helper, but the protected overload already allocates and returns the array, and it is what the library expects bindings to use. I'll leave the body of the pass alone: the flag snapshot under the lock, the per-group masks and the string formatting stay as they are, and the comments get the new method names.

Three members are missing. invalidateAll should set dirtyFlags back to 8L under the same lock and then call requestRebind, so a full invalidation writes everything, just like construction. That keeps one meaning for "all dirty" and means I don't need a separate bit. This layout probably declares no variables, so setVariable has nothing to store. It takes any id and returns true. It also watches no observable fields, so onFieldChange returns false, which means a field change never sets a dirty flag.

Other files have to change along with this. The abstract parent's constructor has to call the library's (component, view, localFieldCount) form with zero observed fields. inflate can no longer read a mapper through the unclear DataBindingUtil field. It should build the root androidx.databinding.DataBinderMapperImpl and call getDataBinder in both its single-view and array forms. That root mapper, and the app-module mapper that returns SkyViewInformationTextBindingImpl for the sky_view_information_text tag, need to exist for inflation to find this class.

A test should check that hasPendingBindings is true right after construction. Then executePendingBindings should write all five texts (az/alt sun, az/alt, ra/dec, fov, sidereal time), after which hasPendingBindings should be false. After invalidateAll, hasPendingBindings should be true again, and the next pass should write every text again. I'd also check that setVariable returns true for an arbitrary id and changes nothing.